Tests that need a logged-in user have no simple way to get one. Each test would have to drive the login screen or fake the user by hand, which is slow and may not match what the app really stores after login. The test base class should offer one call that logs in a given mobile number and password against the test backend and leaves the app holding that user, the same way a real login does.

The abstract AppTest base already starts a backend server and has a waitUntil helper that polls a BooleanSupplier, but it has no way to sign in. LoginActivity, as far as I can tell, posts mobile and password to DataInfaceConfig.getInstance().loginByMobile through VolleyModel.volleyPost, parses the reply into a User with fastjson, and keeps it in MyApplication.user. I'll do the same in a static signIn(mobile, password). Going through the real endpoint rather than building a User by hand means the stored user has whatever fields the backend really returns. Driving the activity's form would drag in view lookups and UI timing that tests about other screens don't care about.

Volley answers asynchronously, so I capture the reply in a one-element array and wait until it is non-null. onFail stores an empty string so the wait still ends on error instead of spinning. I expect JSON.parseObject to return null for that empty input, so a failed login leaves MyApplication.user null and signIn returns null, but that is worth checking. Other parts of the test setup also need adjusting, such as shadowing InetAddresses so stubbed hosts aren't taken for numeric addresses. A test should check that valid credentials give a non-null user that is also stored in MyApplication.user.